The task that shows the "allow connection" dialog on the home screen no longer fits the home fragment it works with. It still points at a dialog field and a show-listener class that the Kotlin home fragment does not offer under those names. It also configures the dialog by reaching into AppCompat's internal builder state instead of its public API. The task should work against the current home fragment and behave as before: any previous dialog is replaced, the custom title and message appear, OK and cancel behave the same, and padding and fonts are applied on show.

Right now ShowAllowDialogTask keeps its dialog in homeFragment.allowConnectionDialog. It dismisses that dialog if it is still showing, builds a new AlertDialog, stores it back in the same field, attaches HomeFragment.ConnectionDialogShowListener, and shows it. The Kotlin HomeFragment holds the dialog in `dialog`, and that field is being made `@JvmField` so Java can reach it. Sibling Java helpers are moving to the fragment's real names in the same way, such as `mirroringDialog`, `logTag` and `binding.tvConnectionStatus`. So I point every read and write in this task at `homeFragment.dialog`. I also switch the show listener to `HomeFragment.ReceiverDialogShowListener`. I still need to confirm that this class takes the fragment, the activity and the two padding floats in that order.

The second problem is `builder.P`. Writing `mCustomTitleView`, `mMessage` and `mOnCancelListener` directly on AlertController.AlertParams depends on an AppCompat class that is restricted to the library group. That is also the only reason the AlertController import exists. The public builder methods setCustomTitle, setMessage and setOnCancelListener set the same parameters, so the dialog's behaviour should not change. I use those and drop the import. I keep the positive and negative button wiring and the AllowOnCancelListener exactly as they are. The 15dp top-padding calculation also stays, including its null check on resources.

The replace-then-show order matters. The task reads the field, dismisses a dialog that is still showing, and only then assigns the new one, so no dialog is left on screen without a reference. That still holds once the field is renamed. One consequence is that this task now shares `dialog` with whatever else HomeFragment stores there. Showing this dialog will therefore dismiss any other dialog held in that field that is still showing, which is probably intended but worth a look. A test should check three things. Running the task twice leaves only the second dialog showing. The title view and message are set. Cancelling fires the cancel listener for the renderer.